In ConfirmDialog, the root layout is held in a local variable named `mRoot`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. Rename the local to follow the local-variable convention. Behaviour must not change.

The dialog setup code looks up the RelativeLayout with the id "dialog_pay_confirm_root" from contentView. It stores it in a local called `mRoot` and passes it to dialog.setContentView with LinearLayout.LayoutParams of the computed width and height. It then hands it to bindViews. The `m` prefix normally marks a member field, so anyone reading bindViews or other methods could go looking for a field that does not exist. Renaming the local to `root` removes that confusion.

The variable is only used in this block, so the rename covers the declaration, the setContentView call and the bindViews call. I should still check whether the class also declares a field named `mRoot` or `root`. If it does, this local could shadow it, but the uses after the declaration would still refer to the local. The layout params, resource lookups and call order stay exactly the same, so no new test is needed. An existing check that the dialog shows and binds its views still covers it.